The binding classes for the wallpaper-making screen and several others map their views by raw integer ids such as 2131362329. These numbers are only right for one build of the resources. When resources are added or reordered, the mapping stops matching the layouts. The bindings should refer to views by their named resource ids, so they stay correct as resources change.

Right now ActivityMadeWallpaperBindingImpl fills sViewsWithIds with six literal integers mapped to slots 1 to 6, and slot 0 stays the root. Those integers are resource ids fixed at one point in time. Any change to the resource table can shift them, and the binding then looks up the wrong view or none at all. The same literals repeat across the other binding classes. 2131362329 is the left icon, 2131362355 is the image view, and 2131363319 is the status view. So the fix should be the same everywhere: import flc.ast.R and use R.id.ivLeft, R.id.statView1, R.id.modelView, R.id.ivPic, R.id.ivImage and R.id.ivApply. The slot order must stay exactly as it is.

Keeping each slot index paired with the same view is the main thing to get right. The field assignments in the constructor probably depend on those indices, so that part still needs a look before I change anything. R.id.ivImage also appears in other bindings, but each class has its own static map, so sharing a name across classes causes no clash. Within one map, a repeated id would overwrite the earlier slot, so I should confirm the six ids here are all different. A test should inflate the layout and check that each bound field is the expected view type and is not null.